The native ad binding classes are out of step with the code that uses them. Callers expect ad-prefixed view fields (adHeadline, adBody, adCta, adIcon) and a root accessor, but the bindings expose body, cta, headline and icon and have no accessor. The bindings should present that naming consistently, so ad holders can bind views the same way for every layout.

Right now NativeAdMediaBinding holds public final fields named body, cta, headline and icon next to adView, mediaView, root and type. It offers no getter for root. Code that consumes these bindings probably uses the ad-prefixed names and getRoot(), the naming a view-binding class would usually produce, so I want the media binding to match. I'll rename the four view fields to adBody, adCta, adHeadline and adIcon and add a getRoot() that returns root. The constructor signature and parameter order stay as they are, which means existing call sites that construct the binding keep compiling. Only code that reads the fields needs to change.

NativeAdCompactBinding gets the same renames and the same getRoot(), so the two layouts are interchangeable. I'll search the project for any remaining reads of the old field names. I'm leaving the public root field in place next to the getter, because some callers may read it directly. A test should check that each renamed field holds the view passed to the matching constructor argument, and that getRoot() returns the root argument.